The member profile fragment does not build cleanly against the project's real libraries. Its pull-to-refresh, event bus and tab-layout types come from short, unclear packages such as refreshapi, eventbus and tablayout, while the same file already takes ThreadMode from the greenrobot event bus and the layout class from an older SmartRefreshLayout package. Every class should point at the actual SmartRefreshLayout 2 API, greenrobot EventBus and the Flyco tab layout, in the same way as the other fragments. The pull-down header effect must keep working: the background moves and scales with the pull.

Right now NewPersonalInfoFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshHeader, RefreshLayout and MultiPurposeListener from refreshapi and refreshlistener, EventBus and Subscribe from a bare eventbus package, and OnTabSelectListener from tablayout. Where those short package names come from is unclear. They do not match the org.greenrobot.eventbus.ThreadMode import that sits right beside them, so @Subscribe annotations could end up bound to a different type than the bus the app registers with. I am pointing each of these at the real packages: com.scwang.smart.refresh.layout and its api and simple subpackages, org.greenrobot.eventbus, and com.flyco.tablayout.listener. CircleDetailFragment, BizorgDetailFragment and the voucher activity are getting the same treatment, though one other fragment still imports refreshlistener.MultiPurposeListener. refreshutil.ScreenUtils is left alone.

The refresh listener is more than an import swap. SmartRefreshLayout 2 replaces setOnMultiPurposeListener with setOnMultiListener, and I extend SimpleMultiListener so only the callbacks I need have to be overridden. The old onHeaderPulling becomes onHeaderMoving, which adds an isDragging flag before percent. The body can stay as it is: translate ivBgHead by half the offset minus headerTranslation, and scale it by 1 + percent. The new listener probably has no onHeaderReleasing, so its @Override has to go or the file will not compile. Because onHeaderMoving is probably also called during release with isDragging false, the background should still follow the header back up. Whether the now-unannotated onHeaderReleasing is still reached, or is just dead code, needs a look.

Other call sites need checking too. Any EventBus usage in this file must match the greenrobot API; elsewhere c().j(...) becomes getDefault().post(...). The tab listener's method names should line up with the Flyco interface. One thing worth pinning down by hand: after the change, pulling the header should move and scale the background image and reset it on release. Events posted from other screens should still reach this fragment's @Subscribe handlers.